The method in DbCons that reserves the next DX_CONS id from ACCS.NEXT_OID leaks its database connection when something goes wrong. Any partial work is left uncommitted, and the pooled connection is never returned. Failures in this path should roll back and release the connection so the pool is not exhausted.

Right now the connection is obtained from TDBService inside the try block and held in a local declared there, so the catch block has no way to reach it. When any exception is thrown, whether from the prepareStatement on ACCS.NEXT_OID or from later steps, the code only prints the stack trace. The connection is never rolled back or closed. Whatever the happy path does with the connection, the error path simply abandons it. Each failure probably costs one pooled connection and may leave a row lock or open transaction behind.

I'll move the Connection declaration above the try block, initialised to null, so the catch can see it. There I'll check it is not null, since getConnection itself may have thrown. Then I'll roll back and close, each in its own try that swallows errors, so a failed rollback still lets close run. I'm not adding a finally, because I don't want to disturb whatever the success path already does with commit or close. A test should force a failure after the connection is acquired and check that rollback and close are both called.